When a fulfillment delivery is previewed, the total is printed by plain string concatenation, so a total of 12.5 appears as the currency symbol followed by "12.5" instead of "12.50". The preview total should always show two decimal places, matching how amounts appear elsewhere in the POS.

In PhFulfillmentPreviewRecall, the total is set by appending the raw double totalAmt to this.currencySymbol. Java's default double-to-string conversion drops trailing zeros, so 12.5 shows as "12.5". Depending on the value, it can also show long fractional tails. The project already has CommonMethods.getDoubleFormat for formatting amounts. I'll wrap totalAmt in that call rather than add a String.format here, so this screen formats money the same way as the other screens. I still need to check that getDoubleFormat actually produces two decimals for this case.

For a test, I'll add a Robolectric case next to the existing preview-date test. It opens PhFulfillmentPreviewRecall with TransactionType "FulFillment", a business date, POS code, user name, and a TotalAmount of 12.5. It then asserts that totalTxtValuesFulfillment reads the singleton's currency symbol followed by "12.50". Building the expected string from IvendPOSApp.getSingletonObject().getCurrencySymbol(), rather than hard-coding a symbol, keeps the test valid whatever currency is configured.